The shopping list analytics events build their property maps through `MapsKt.Q`, a helper whose short name says nothing about what it does. That makes these classes hard to read and review. It also probably leaves them dependent on a map builder the standard Kotlin library does not expose under that name.

Each event should build its properties with the standard Kotlin map builder. The keys, values and branch behaviour must stay exactly as they are, because downstream analytics rely on them.

Today `properties()` switches on `type`. Types 0, 1 and 2 return the same five pairs: order, product_id, display_name, list_id and list_name. The default branch builds an address-suggestion map instead, with `suggestion_position` set to `position + 1`, and wraps it in `ChatIntents.withChatParams`. Every branch creates its map through `MapsKt.Q`. The name is unclear, and nothing in the call shows that it is just "build a map from these pairs". I want these calls to say plainly that they produce a read-only map from pairs, which is what `mapOf` in `kotlin.collections.MapsKt` does.

I call `kotlin.collections.MapsKt.mapOf` fully qualified and drop the `MapsKt` import, rather than keeping the import and renaming the call. The sibling event classes in this group get the same treatment, and the fully qualified form leaves no doubt about which `MapsKt` is meant. Whether another `MapsKt` exists in the project still needs a look.

The semantics should carry over. `mapOf` keeps insertion order and accepts null values, so a null `listId` or `listName` still ends up in the map. No branch repeats a key. The casts of `product` and `details` to `String`, `SessionInfo` and `List` stay as they are, and so does their failure mode on a mismatched payload. The one-based suggestion position also stays unchanged. Other event classes in this group move their `ChatIntents` import from `util` to `chat`. This file calls `ChatIntents.withChatParams`, so I should check that its import resolves to the right class.

A test should build an event for each of types 0, 1 and 2 and for the default type. It should then assert the exact key set, values and order. For the default branch it should also check `position + 1` and that the chat params are merged in.